When the cloud player or the join-live screen shares a game, the link or text it builds carries the session's secret key (uKey) in the k parameter. Shared links should never contain that key, matching the control bar's share link.

Both share builders read startConfig.getuKey() and format it into the k slot next to the share token, package name and uToken. The one in CloudPlayerActivity is reachable as buildShareUrl, and CloudJoinLivePlayActivity builds the same shape of text inline. I keep the k parameter but leave it empty instead of dropping it. The receiving page probably expects the s, p, k, t layout, and the control bar's share link already sends k empty, so this keeps every share path the same. The uToken still goes out unchanged.

For the test, CloudTryPlayTest already opens a trial-play session and checks the first frame. There I call CloudPlayerActivity.buildShareUrl on the open screen and assert the result does not contain the uKey from CloudSdk's start config. That check only means something while the key is non-empty. If it were empty, contains would always be true and the test would fail, so the trial session needs to carry a real key.